When the makeup panel on the beauty page opens the face landmark editor and the user confirms the adjusted points, the edit screen does nothing useful with them. It handles the result like a sub-editor returning: it marks the photo changed, and the adjusted points never reach the makeup panel. The adjusted landmarks should reach the makeup panel on the visible page, so makeup is applied where the user placed the points.

Right now `onActivityResult` in `EditActivity` treats request code 1, on `RESULT_OK`, as a sub-editor coming back. It clears `subEditVisible`, sets `hasChanges` and carries on. The makeup panel on the beauty page launches the landmark editor from this activity with the same request code 1, so its result lands in that branch. The returned points are never forwarded. Renumbering the request code would mean changing the makeup side too, and I'd rather keep it. The landmark result probably carries a "pointList" extra, so that is how I can tell the two apart. If the intent has it, I walk the children of `editContainer`, pick the visible page, find its `editMakeupView` (R.id.editMakeupView), and pass the result to its `makeupPresenter.onActivityResult`. Then I break before the sub-editor handling runs.

Edge cases: a visible page with no makeup view would give null from findViewById. I'm assuming only the beauty page is showing when this result comes back, but that still needs a look. The visibility check keeps a hidden page from receiving the points. I also need to import `EditMakeupView`, and point the `EventLogger` import at the `stats` package where it now lives. A test should check that a result with "pointList" reaches the visible page's presenter and leaves `hasChanges` unchanged, and that a result without the extra follows the old path.